Receiver null checks in the UI lambdas use an unclear helper, P2.Intrinsics.f, whose arguments run name-first. Replace it with Kotlin's standard parameter null check so the code matches the rest of the codebase and reads consistently. The fail-fast behaviour on a null LazyColumn scope must stay.

Right now LazyListBuilder.invoke casts its argument to LazyListScope and passes it to P2.Intrinsics.f with the name string "$this$LazyColumn" first. The helper's name is unclear, and its argument order is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The same pattern appears across other callbacks: DetailActionLambda, SeriesScreenLambda, ThemeSettings, KeyEventFilter and PlayerTracksListener, which uses NullChecks.checkParameter. I want one consistent check everywhere, so I switch to the standard Kotlin call instead of keeping a local wrapper.

In this file I change the import and rewrite the single call, swapping the argument order so the scope comes first and the name second. The item registrations and their fixed c0.a_2 keys stay as they are. The other files need the same swap. After that, I still need to check whether anything else uses P2.Intrinsics, P2.k or NullChecks. A test should confirm that invoke still throws on a null scope and that the message names "$this$LazyColumn".